In the vote list countdown, the one-second unit is named `microSecond` in `calCountDown`, so it looks like a microsecond value. The name should say what it holds, so readers don't think the countdown works at sub-second precision. The countdown output must stay exactly as it is.

`calCountDown` builds its unit sizes from a base of 1, named `microSecond`. It builds `secondsMinute`, `secondsHour` and `secondsDay` from it, then peels off hours, minutes and seconds, dividing the remainder by `microSecond` at the end. The value is one second, not one microsecond, so the name is wrong. It makes the arithmetic look like a unit conversion that isn't happening. I'll rename it `secondsSecond` to match the `secondsX` pattern the other unit constants use. I'll keep the multiplication chain and the final division instead of dropping the base constant, so the form stays uniform and the change stays behaviour-neutral.

Only the declaration and those two uses inside the method change. A test should pin down the documented outputs: 3725 gives "01:02:05", and 90061 gives "01:01:01" because whole days are dropped. This goes with similar name cleanups elsewhere, such as `getRewardPoint` and `rlAboutUs`.